The classroom code logs through two logging entry points, Logger2 and ExLog, both in com.ss.android.ex.log. The room manager, the RTC event routing and the record-class manager still call Logger2 directly. The goal is for this classroom code to use ExLog everywhere it logs. That gives the module one consistent logging entry point and makes its log output easier to find and reason about. Tags, message text, log levels and the threads the calls run on must stay exactly as they are. Only the logger the calls go through should change.

Right now ClassRoomManager imports com.ss.android.ex.log.Logger2 and calls Logger2.d for its lifecycle traces. These cover joinRoom refresh, leaveRoom refresh, the connection-state and room-state notifications, notifyJoinRoomFailed, the signal and RTC state changes, checkRoom and roomFilesRequest results, fetchRoomUsers, connectSignal and connectRTC. It uses Logger2.e with a throwable when fetching room users fails. RoomRtcEventHandler, the inner class, logs every RTC callback the same way, from onFirstLocalVideoFrame through onLeaveChannel. Some of these lines run on the engine thread and others inside runOnMainThread. The other classroom files follow the same pattern. RtcEventRouter maps OnerEngine log levels onto Logger2.v/i/w/e/d, RecordClassManager logs checkRoom and classTemplate errors, and another ClassRoomManager already imports Logger2 under the alias ExLogger.

Nothing is functionally broken. The need is consistency: the classroom module should log through ExLog and not keep a mix. Every call site uses Logger2's method shapes: d, e with and without a throwable, and v, i and w from the router. So I need to confirm that ExLog provides all of those overloads with the same parameter order. It must take a tag, then an optional throwable, then the message. If it does, the switch is a rename at each call site and no argument changes. I still need to check ExLog's signatures before relying on that.

The least invasive route would be a Kotlin import alias, importing ExLog as Logger2 and leaving the call sites alone. The other ClassRoomManager already uses an alias, but it is the reverse idea: a local name that differs from the real class. I'd rather write ExLog by name at each call. Grepping then gives accurate results, and nobody reading the file is misled about which logger runs. In that other file I keep the ExLogger alias and point it at ExLog. Renaming its call sites would make the change bigger for no benefit. That file also has a plain Logger2 import, and I change it to ExLog as well.

The edge cases are about keeping behaviour the same. Thread placement must not move. The router comments say its log line is written on the engine callback thread before the main-thread dispatch, and onError/onWarning in RoomRtcEventHandler log once off the main thread and once inside runOnMainThread. I leave each call where it is. In the router's level mapping, a non-null throwable still wins and goes to e, and a null msg still becomes an empty string. Tags must stay as they are, TAG or the literal "ClassRoomManager" or "OnerEngine", so log filters keep working. The string templates stay unchanged.

Beyond the files in front of me, other files in the module probably still import Logger2, and I need to sweep the module for remaining references. Whether Logger2 itself stays or gets deprecated is a separate decision that still needs a look. The PatchProxy/ChangeQuickRedirect blocks are untouched, because the logger calls come after them, not inside them.

For testing, the main check is that everything compiles, which confirms ExLog has every overload used. A behavioural test on the router's log bridge is worth adding. With a captured ExLog sink, each OnerRtcLogLevel should map to the expected level, a throwable should force an error entry, and a null message should log as "". A grep check that no Logger2 references remain in the classroom package would guard against regressions.